Adapters that drive the shared action bar have no way to reach the bar currently showing them. Because of that, the message and album list screens cannot refresh buttons, move focus, set where down-focus goes, or read the selected button. They need this to behave like the home bar.

ActionBarController keeps the registered ActionBarLayout instances in bars. Today it only adds a bar, sets its visibility and refreshes all bars. An adapter knows its data but not which layout shows it, so per-screen work has no target. That work includes rebuilding after a message, focusing a button, wiring nextFocusDownId and finding the focused index. I'll add a lookup on the controller that walks bars and returns the one whose getAdapter() is the given adapter, matched by identity rather than equals, or null when none matches. The adapter then resolves its bar on demand each time. That fits better than storing a bar reference inside the adapter, because the controller already owns registration.

Every caller must handle null, since an adapter can exist before its bar is registered or after it leaves. In ActionBarAdapter, refresh and selectItem check for null. The album and message adapters check too, and they also keep nextFocusDownId so it can be applied again after updateState. A test should check three cases: the right bar is returned for its adapter, null comes back for an adapter with no bar, and two bars with different adapters are told apart.